The service and forum widgets reference resources through per-type classes such as R$dimen, R$color and R$string instead of the standard generated R class with nested types. Those references don't match what the Android build generates. The code should use normal R.dimen / R.color style access so these sources compile against the real resource classes.

ServiceRecyclerView imports com.vivo.space.lib.R$dimen and computes topMargin as the offset of dp111 minus dp48. That value is both the scroll distance over which the header fades in and the first-row height that exposure subtracts. R$dimen is an unusual form, and it is unclear how it resolves. Normal Android sources reach resources through the nested R.dimen of the module's R class. So I'm importing com.vivo.space.lib.R and switching to R.dimen.dp111 and R.dimen.dp48. The arithmetic stays identical, so the header behaviour shouldn't change.

Here a plain import of R is fine, because this file only touches lib resources. Other files mix lib and service resources, such as ServiceConsultOrderDelegate and QuickAccessItemView. Two classes both named R can't be imported there, so those files use fully qualified com.vivo.space.lib.R and com.vivo.space.service.R references. The forum holder imports com.vivo.vivospace_forum.R. I still need to check that every dimen named here, and the other resources, really lives in the module I point at. A compile of each module is the real test. Beyond that, topMargin should still be the difference between dp111 and dp48.